Our view models read their current UI state through the library's `getUiState()` function, which makes state reads noisier than they need to be. The library exposes the current state as a property named `uiState`. Callers across the app, including the single-select sheet, should read state that way so the code stays consistent and compiles against the library.

Right now SingleSelectSheetViewModel imports `com.aldenex.viewmodel.getUiState` and calls `getUiState()` inside `selectItem` and `reset`. Each one reads `items`, maps the selection flags, and then calls `getUiState().copy(...)` again for `push`. The library's accessor for this is now the `uiState` property, so each call site changes to `uiState.items` and `uiState.copy(items = ...)`, and the import changes to match. I am keeping the rest of each function as it is: `selectItem` still marks only the matching id as selected, and `reset` still clears every flag and sends `SingleSelectSheetEffect.Reset` right away, with no delay.

I am not adding a local alias or wrapper, because that would leave two ways to read state. The same rename goes through the multi-select sheet, the success, package-limit and advert-reviews view models, and the other callers. I should grep for any remaining `getUiState` usages. Existing tests for selection and reset should keep passing with the same expectations.